The rename flow in RenameInputCoroutine hard-codes Dispatchers.IO for renaming files and documents. It should use the shared app.media2 I/O dispatcher that other media actions use. That keeps where background work runs controlled from one place, which tests can rely on.

Today RenameInputCoroutine wraps both rename paths in withContext(Dispatchers.IO). One path is RenameFileCoroutine for a FileMediaItem, and the other is RenameDocumentCoroutine for a ContentMediaItem. Sibling classes like LaunchViewerCoroutine and PlayVideoCoroutine are moving to app.media2.ioDispatcher(). So the cleanest fix is to import that helper and call it in both withContext blocks. I could inject a dispatcher through the constructor, but that would change the signature for every caller. I'd rather match the neighbouring classes.

Nothing else in the flow changes. The row is still redrawn only when isActionSuccess is true, and the content path still gets its uri back. I also need to update the comment that names Dispatchers.IO. If ioDispatcher() can be swapped in tests, a test should check that both rename branches run on it and that the follow-up UI work resumes in the caller's context.